The MediaBrix rewarded video adapter, and related MediaBrix and MyTarget interstitial adapters, label their extras parameters backwards. The String-valued map that carries the dashboard settings ("app", "zone") is called localExtras, so the code looks as if it reads configuration from local extras. The names should match what each map actually holds, so nobody "corrects" the reads wrongly.

Right now checkAndInitializeSdk takes a Map<String, Object> named serverExtras and a Map<String, String> named localExtras. It reads "app" and "zone" from the second map into appId and zone, then calls loadWithSdkInitialized with null extras, because that method only uses the stored fields. The map being read is the String-valued one. That is where the settings configured in the MoPub dashboard arrive, so it is really the server extras, and the Object map is the local one. The values reach the SDK correctly. Only the names, and the interstitial's doc comment ("read from localExtras, not serverExtras"), mislead. The override order probably matches the base class as Object-map local extras followed by String-map server extras, and I'd confirm that there.

One tempting fix is to point the reads at the map currently named serverExtras. That would be wrong: it is the Object map, so it would break typing and lose the dashboard values. The right move is to swap the parameter names in both rewarded video methods and keep reading from the String map, now under its true name. MediaBrixInterstitial's loadInterstitial and comment, and MyTargetInterstitial's slotId lookup and precondition order, get the same swap. A test should put "app" and "zone" only in the String-valued map and check they reach appId and zone. It should also check that the same keys placed only in the Object-valued map are not picked up.